The photo tab of the attachment history no longer builds against the current im-ui code. It reaches its strings through the UiResources.DialogFactory indirection instead of the module's own R resources, and its tap handler points at a component method name that has since changed. The photo tab should compile again and keep opening the viewer when a thumbnail is tapped.

The photo controller resolves its empty-list and tab-title strings through UiResources.DialogFactory. It also hands the adapter a reference to component::openPhotoViewer. The base AttachesViewController is moving to plain R resources and to HistoryAttachesComponent, and its refresh call becomes presenter::refresh. The doc controller's click handler becomes component.openDoc. So the photo tab has to follow the same pattern: import com.vk.im.ui.R, read R.string.vkim_history_attaches_empty_list_photo and R.string.vkim_history_attaches_tab_photo, and wire setOnPhotoClick to component::openViewer.

I keep the rest of the controller alone, including the constructor, the page size of 100 and the flexbox layout manager. The adapter's setOnPhotoClick takes an (Int) -> Unit and passes adapterPosition, so openViewer on PhotoAttachesComponent probably needs to accept a single Int. I still need to confirm that signature, and that the two string names exist under R.string. The doc comment above the adapter still says openPhotoViewer and should name the new method. A test should check that a thumbnail tap calls openViewer with the tapped position, and that the empty text and tab title resolve to the photo strings.